CityFragment's card-unlock code is hard to follow because of its names. The reward-video field is named as if it were a dialog, though it holds a RewardVideoAdHelper. The permission callback parameters are called list, list1 and s. The card-lift and card-transition math uses x, x2, sx and sy for values that are all vertical positions or offsets. This makes the animation logic and the comments around it easy to misread. I want these renamed to say what they hold, with behaviour, animation timing and ad flow left exactly as they are.

In CityFragment the unlock flow keeps a RewardVideoAdHelper in a field called mImgUnlockRewardDialog. It is built with Constants.TU_UNLOCK_IMAGE, given an IVideoRewardCallback, and started from the permission listener's onRequestComplete through startRewardAD(mBlankView, null). The object is an ad helper, not a dialog, so the name misleads. I rename it mImgUnlockAdHelper. It is a private field, and its uses are the construction, setCallback and the startRewardAD call. I still need to search the rest of the file for any other reference before renaming.

The anonymous PermissionListener has parameters list, list1 and s. The first two are probably the granted and denied permission lists. That fits the comment saying the ad starts once the request completes, whatever was granted. I call them granted and denied, and call the single-permission parameters permission. None of them is read in these bodies, so the rename only affects readability. Java parameter names don't take part in overriding, so the @Override methods still match the interface.

The card-lift method computes x2 as card width minus height minus 10dp and passes it to translationY. The comment already says this is a vertical offset, so liftY is the honest name.

The transition method is the main reason for this work. It stores location[1] in x, which is the card's screen top. The computed resting top for the card goes in sx, and the translation between the two goes in sy. All three are Y values, and the comments have to explain around the misleading letters. I rename them cardTop, targetTop and moveY. I also update the comments that mention x and sx, including the one about the 200dp guard and mTransitionY being -x.

The existing behaviour must carry over exactly. If cardTop is less than dp2px(200), cardTop is increased by 200dp and moveY by dp2px(0). That second addition does nothing, but rewriting the guard is outside the scope of a rename, so I keep it as it is. The order matters too. mTransitionY is assigned -cardTop after the guard, so it gets the adjusted value, while moveY is computed before the guard from the original value. rectY still captures moveY as a final, and bindImage still receives targetTop. The Chinese inline comments stay where they are. I avoid any names already used in the method, such as left, cardWidth, cardSize, scale and rectY.

There is no new behaviour to test. The useful check is that the build succeeds and that the unlock path still runs the same way by hand. That means the permission prompt appears, then the StatRecorder event fires, then the reward ad starts. The card's lift, translation and scale should land where they did before, including for a card within 200dp of the top of the screen. An instrumented test could check that mTransitionY and the targetTop given to bindImage are the same before and after for a fixed screen size, but a careful manual check is probably enough for a rename.